When a guided session is finished, the app should no longer treat it as having pending steps. Once the server reports the session as "done", the home screen should stay on the dashboard and not send the user back into the guided flow. A finished session should expose no remaining modules.

Right now the guided-session test, after posting every step, expects the loaded session to still carry its first module, with that module's step marked completed and `getStepSProgress("")` at 100. That matches a model where a finished session is just a session whose steps are all ticked off. The home shell test also has to set `setShowGuidedDashboardTile` by hand to mimic what the app keeps after the server answers "done". That points to the app not deriving the finished state from the server response itself. I want the server's answer to be what we check: a finished session reports the dashboard message "done" and an empty module list. I don't want to rely on progress counters.

The session test should assert `getDashboardMessage()` equals "done" and that `getModules()` is empty. It should still check `isGuidedSessionComplete` and the stored answer's `guidedSessionId`. In the home test I'm dropping the manual pref setup and adding a case that asserts no `GuidedActivity` start is queued and that the visible screen stays `DashboardModuleContainerNew`. The parsing and routing code that consumes this probably needs a look too.